The settings-upsert branch of MultiplexLambda reads the Android context through an opaque static field, AndroidCompositionLocals_androidKt.b, instead of the public Compose local. This is hard to read and breaks if that field moves. The branch should read the context through the documented public API, and the now-unused import should be cleaned up.

In MultiplexLambda, the branch that handles a SettingsUpsert casts the captured object and the incoming ContextKey. It then calls update.updater.update with a value read by LocalReader.currentValueOf from AndroidCompositionLocals_androidKt.b. The meaning of that field is unclear from its name. It is probably the context composition local, but nothing here says so, and it depends on an internal detail of the Compose platform file. The public equivalent is androidx.compose.ui.platform.LocalContext. I want to read that directly so the lookup is clear and keeps working. I need to confirm that LocalReader.currentValueOf accepts a ProvidableCompositionLocal the same way it accepted the raw field. I also need to confirm that the updater expects a Context.

I don't want to add a wrapper or a helper to resolve the field. Swapping in the named local is the smallest correct fix. The FloatSink import is unused in this file, so I'll drop it. Other files that reference the same internal field probably need the same replacement, and I should check for them. A test should check that the SettingsUpsert branch passes the context supplied by the composition to updater.update together with the given key, and that it returns Unit.